When the broadcaster opens the message input in their own room, nothing appears. The send-message control builds its edit view but has nowhere to attach it, because the creator room page never gives it a host. Viewers will get the same input in the bottom panel. The creator should also be able to type and send chat messages, with the input showing up in the room page's bottom panel.

The creator room page already binds several stream callbacks in its constructor: quit room, close room page, open share, and the result control callback. The result control callback attaches its view full-screen and returns getStreamTagRoom() from getTagForStream so it is scoped to the current room. RoomSendMsgControl reaches its host through a Callback stream with attachSendMsgView. With no implementation bound on the creator side, that call probably lands nowhere, and the edit view never joins the hierarchy. The viewer page is getting the same callback, wired to attachBottomPanel.

I will add a RoomSendMsgControl.Callback field that forwards attachSendMsgView to attachBottomPanel. I will bind it in the constructor next to the other streams, using this as the owning view, just as the existing bindings do. I will use the bottom panel instead of addView with match-parent params, which is how the result view attaches, because the edit view is an input strip. It should behave the same as on the viewer side. getTagForStream must return getStreamTagRoom(), or a send-msg control in another room might reach this page. A test should check that in a creator room the send-msg view gets attached through the bottom panel. It should also check that a control with a different room tag does not attach anything here.